The dashboard tests reach screens in ways a user cannot. They fire clicks straight on views such as the profile menu entry, or call the dashboard's menu handler directly, even though those entries sit in a drawer that is closed until someone opens it. The tests should tap views the way a user does, opening the drawer first when needed, so they fail if an entry is unreachable.

Right now ProfileTest calls performClick on ll_menu_profile and frameAction, and the shared Screens.dashboard helper calls menuItemClicked(menuId, false) and then idles the main looper. Neither path cares whether the view is on screen. performClick runs the listener even when the entry is hidden inside the closed drawer, so these tests would keep passing if the drawer broke. I'll route every tap through TestSession.click, which WebPagesTest already uses. It probably also runs the looper after the tap, which matters for the debounced click handling noted in EditProfileTest. Before tapping a drawer entry I'll tap ll_menu_drawer and wait with FirstSteps.until until the entry reports isShown.

Screens.dashboard needs one edge case handled: some menu ids may already be visible without the drawer, such as ll_menu_home or ll_menu_timeline. So it only opens the drawer when item.isShown() is false, then taps the item. The wait can throw InterruptedException, so the helper's signature has to declare it, and I still need to check that its callers can accept that. The same change applies to clickRow, EditProfileTest, WebPagesTest, ReportTest, RateTest and SettingsTest. What the tests should pin down is that each screen is reached through a visible, tappable entry, and that the assertions about what the screen shows stay the same.